When a stored resolution value above 1 exists, the resolution dialog resets the setting to 0 and shows the first item as checked. Confirming without picking an item then writes back the old out-of-range value. Confirming should save exactly what the dialog shows.

Right now showResolutionDialog copies AppSettings' resolution into resolutionIndex first. Only after that does it check whether the stored value is above 1 and reset it to 0. So with a stored value of, say, 2, the setting becomes 0 and the dialog probably checks item 0. But resolutionIndex still holds 2. If the user confirms without touching the list, the confirm handler probably writes resolutionIndex back, which restores the invalid value the reset was meant to clear.

The smallest correct fix is to read resolutionIndex after the reset, so it always matches the checked item. I prefer this to clamping resolutionIndex separately, because that would duplicate the bound check. I still need to look at how the positive button and the item listener use resolutionIndex, and confirm the checked item is read from getResolution after the reset. A test should store 2, open the dialog, confirm without a choice, and expect 0 to be saved. Values 0 and 1 should round-trip unchanged.